PlaylistApi declares its return types with unclear names, and nobody reading or implementing it can tell what each method hands back. I want every method to return a standard RxJava 3 type, so that callers and implementations can rely on them and the interface matches its sibling data APIs.

Right now createPlaylist returns Zy.m_2, fetchPlaylist returns Uy.s_2, observePlaylists returns P_2 (imported from Vy), updatePlaylist returns Uy.a_2 and fetchPlaylistItems returns Uy.r_2. None of these names says whether the result emits one value, a stream or only completion. I'll use io.reactivex.rxjava3.core types. createPlaylist produces a created result, so it becomes Single<Object>. The other four become Completable. Since the element types aren't pinned down, I use Object rather than invent model classes. I'll replace the Vy.P_2 import with Completable and Single. The parameters and their @NotNull annotations stay as they are, including the boxed Long id on updatePlaylist and the doc comment about nullability.

StatsApi, SearchApi and PlayStatsApi in app.data get the same treatment, so everything stays consistent. P_2 doesn't map to one type everywhere. Here observePlaylists becomes Completable, while several P_2 methods in the other APIs become Flowable<Object>, so I check each method on its own. Implementations and callers of PlaylistApi probably still need a look so their signatures and subscriptions match. At minimum, a test should check that the project compiles and that a fake implementation can return Single and Completable values through the interface.